The user-deletion password and PIN screens still build auth requests from the old `AuthType` in the `kz.garroro.mobile.modules.entrance.model` package and its `authData` field. The auth request types now live under `app.auth6`, so these screens must be moved onto them to compile and keep sending credentials.

Right now `UserDeletePasswordFragment` imports `AuthType` from `kz.garroro.mobile.modules.entrance.model`. It fills the request with `installId`, `userIdHash`, `authType = AuthType.PASSWORD` and the typed password passed as `authData`, and then runs it through `AuthPathRequest` with the keyring manager. The auth model probably now exposes `AuthType` from `app.auth6`, and the credential parameter is named `authValue`. Because of that, the old import and the named argument no longer line up.

The fix is mechanical. I switch the import and rename the argument, and leave the request flow alone. I don't add any alias or adapter, since other callers are moving in the same way. `UserDeletePinCodeFragment` needs the same import switch and an `authValue = pinCode` rename. Its check also reads `AnalyticsHelper.pinCode` in place of `savedPinCode`. A test should confirm that the request carries the entered password under `authValue` with `AuthType.PASSWORD`.